The welcome screen has several behaviours with no tests. The protocol label switches between the Vison and LanGuang protocols. Tapping Start with GPS off brings up a location prompt. The Help button opens a different screen depending on the customer. Today only the permission paths of Start are checked, so a regression in any of these would go unnoticed.

I want tests that pin down three things:
- Each protocol tap updates both the label and the app-wide protocol setting.
- The GPS prompt's confirm button leads to the system location settings, and its cancel button leads nowhere.
- The help target is right for AngBao and for everyone else.

The existing welcome tests cover what Start does when permissions are granted or refused. The refusal case checks the "Error! Please open permissions" toast and that `MyApplication.SAVE_PATH` stays null. Three other paths are untested.

The first is the protocol label. Each tap should flip the label text and `MyApplication.protocol` together. The second is the GPS-off branch of Start, which shows a `LocationDialog` with a confirm and a cancel button. The third is the help button, which should route to `QuickStartActivity` for `CustomerEnum.ANGBAO` and to `HelpActivity2` otherwise. These behaviours are small, but each one touches app-wide static state or launches another screen, so a test is the cheapest guard.

The main trap is repeated taps. The welcome screen's clicks go through ButterKnife, whose click debounce ignores a second click until a posted runnable re-enables clicks. Calling `performClick` twice in a row would therefore silently drop the second tap. The toggle test and the second half of the GPS test would then fail for a reason unrelated to the app.

Scattering looper idles through each test would hide that reason, so I'll add a small `tap` helper. It clicks the view and then idles the main looper, and it carries a one-line comment explaining why. I'll leave the existing start helper alone.

For the protocol test I'll tap three times. Each time I'll check the label text ("vison协议", "蓝光协议", "vison协议") and the enum (Vison, LanGuang, Vison). Running three taps proves the switch goes both ways instead of setting a fixed value once.

That the first tap lands on Vison depends on the state the app starts in. I'll rely on the same reset the other tests use, and I still need to confirm what that reset sets the protocol to. I'll read the label through the existing `text` helper.

For GPS I'll disable `GPS_PROVIDER` on the shadow `LocationManager` before building the activity, then tap Start. I'll check that the latest dialog is a showing `LocationDialog`. Clicking `confirm_btn` must dismiss it and start an intent whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

I'll then tap Start again and fetch the new latest dialog. Clicking `cancel_btn` must dismiss it and start no activity. `getNextStartedActivity` returns null here only because the earlier call already consumed the settings intent and cancel starts nothing.

For help, the default customer should open `HelpActivity2`. After setting `MyApplication.CUSTOMER` to ANGBAO, the same screen should open `QuickStartActivity`. I'll compare component class names rather than whole intents.

Because `CUSTOMER` and `protocol` are static, the per-test reset needs to restore them. Otherwise these tests would leak state into other suites, so I'll check that the reset covers both fields.